The translation response parsing in GoogleTranslator depends on JSON classes with unclear single-letter names, such as `c`, `d` and `a_2` under `org.b.a`. Nobody can tell what library they come from or what they do. The parsing should use the readable json-simple API, so the code builds against a known dependency and behaves as it does today.

Right now GoogleTranslator parses the response by calling `d.a(jsonResponse)`, casting the result to `c`, and reading "data" and then "translations" as an `org.b.a.a_2`. It then iterates that array as `c` objects. For each entry it pairs `strToTranslate[translations.size()]` with `String.valueOf((Object) trans.get("translatedText"))`. The shapes match json-simple, so I'll switch the imports to `JSONObject`, `JSONArray` and `JSONValue` and call `JSONValue.parse`. That keeps the same navigation through "data" and "translations". The unchecked `Iterable<JSONObject>` cast stays, because `JSONArray` is a raw list. The `(Object)` cast on `translatedText` goes away, since `JSONObject.get` already returns Object.

The behaviour should not change. A missing "data" key still throws on null, and a missing `translatedText` still becomes "null". The build files probably need json-simple on the classpath. Other files, such as MemoriesActivity, are moving to named Apache `NameValuePair` types in the same way. A test should feed a canned response with several translations and check that the originals and translations pair up in order.